The lazily initialised singletons factory still depends on Kotlin's generic no-argument function contract and on several helper names that the rest of the app is retiring. These include the SQL execution helper on PlanViewHelper, the companion accessor for the avatar file path, and a few renamed static fields. As the surrounding modules move to the new names, this factory stops lining up with them. It needs to build against the renamed APIs while every index still produces exactly the same object, tables and side effects as today. Lazy singletons across the app depend on it.

ServiceFactory currently implements Function0 and does all of its work in invoke(). That method is a large switch on index, and each case except 28 and the default builds one singleton. Several cases reach into helpers by names that are going away. The Polly case reads RegionConfig.region. The login manager case asks HwLoginManager.Companion.getAvatarFilePath() for the avatar path and checks it with new java.io.File(avatarPath).exists(). The three database cases (the CColor case, index 23 and the dictation table case) run their CREATE TABLE IF NOT EXISTS statements through PlanViewHelper.executeUpdate. Case 28 and the default branch read WxPayCodeActivity.NO_FLAG, and case 28 also reads SubscriptionInfoManager.sharedHolder before it forces a subscription refresh.

The need is alignment, not new behaviour. Other classes, KnownWordsAction among them, are moving off Function0 onto a task-style interface and onto the renamed helpers. I switch ServiceFactory to implement the app's Task interface, rename invoke() to create(), and point each call site at its current name. The SQL goes through SqlHelper.execSql. The avatar path comes from HwLoginManager.getAvatarPath(), the region from RegionConfig.REGION, and the fields from WxPayCodeActivity.DEFAULT_VALUE and SubscriptionInfoManager.lazyInstance. I also bring in the imports the new references need.

I considered keeping Function0 and adding a second entry point. That would leave two names for one operation, and it would keep the class coupled to the Kotlin contract the rest of the code is moving away from, so I go for a straight swap. The Function0 import can stay for now; it is harmless. The SQL text itself stays exactly as written. Every statement uses IF NOT EXISTS, so running it on each creation stays idempotent. DDetail still has no primary key, and changing that is out of scope here.

The avatar check needs the most care. The explicit File(...).exists() test gives way to the helper com.umeng.commonsdk.a_2.s(avatarPath). The name of that helper is unclear. I need to confirm it really is a plain existence check on the path, and that it treats a missing or empty path the same way exists() did. Otherwise the bitmap decode branch could run, or be skipped, in cases where it did not before. Decode failure or running out of memory still leaves bitmap null, and the avatar is then set to null. Likewise, getAvatarPath() must return the same path the companion accessor did. The same goes for RegionConfig.REGION and the renamed fields: each must carry the value its old name held.

What else moves with this: every caller that invokes a ServiceFactory through invoke() has to call create() instead. The spot that most needs a look is any place that hands a ServiceFactory to LazyKt.lazy or to something else that expects a Function0. Those will no longer type-check and will need either an adapter or a change to the lazy holder. I also need to check that the Task interface I implement declares create() returning Object, since the @Override depends on that.

A test should pin down the contract per index. The Polly index should return a config with a presigning client built on the configured region. The CColor case, index 23 and the dictation table case should return their repositories, with the CColor, CPhrase, DHistory, DDetail and DReview tables present after creation, and creating them twice should not fail. Index 28 should trigger refreshSubscriptionInfo(true) and return Unit. An unknown index should return Unit. A login manager test with an existing avatar file and one with a missing file would confirm that the existence check behaves as before.